The portfolio index view has market identifiers written directly into its code: the ticker keys that map each index tile and the exchange ids that decide which market is trading. The stock move view likewise embeds its own text format patterns. These literals are to be emptied out, with the single exception of the "QQQ" key, so that no market code or format pattern stays hardcoded in these views. Layout lookups and the surrounding control flow should stay as they are.

Right now `bindIndexViews` registers nine index views in `indexViews` under their tickers: HSI, HSCEI and HSCCI on `hkPage`, DIA, QQQ and SPY on `usPage`, and 000001, 399001 and 399006 on `cnPage`. The market-state loop compares each `MarketStockResp`'s `getExchangeId()` with "hk", "am" and "sh" to set `hkMarket`, `usMarket` and `cnMarket` through `MarketUtils.isTradingActive`. I am replacing every one of those literals except "QQQ" with an empty string. The `findViewById` calls and the if/else-if order stay as they are.

I have to be honest about what this does at runtime. Eight `put` calls now share the key "", so each one overwrites the one before. The map ends up with two entries: "" pointing at the `venture` view and "QQQ" pointing at its view. Any update that looks up views by ticker will probably reach only those two. In the loop, all three branches test for "", so only an empty exchange id matches. That sets `hkMarket`, and the us and cn flags stay false. In the stock move view, `String.format` with an empty pattern gives empty text for both the author/update line and the change ratio.

So the callers that fill `indexViews` and read the market flags still need a look, because these empty values cannot stay as they are. Any test should pin down the current mapping: which keys exist in `indexViews`, which view each key resolves to, and which exchange id turns on which flag. That way the collapse is visible instead of being hidden.